The personal info screen shows the literal text "null" for any profile field the server leaves empty, such as 类别 when no category is set. Missing fields should show as a blank value after the label, with each field kept on its own line.

Right now PersonalInfoActivity builds a single string by concatenating the labels with user.uname, user.uid, user.UNIT_NAME, user.TYPE_NAME, user.SEX_NAME, user.MOBILE and user.EMAIL. Java string concatenation turns a null field into "null", so a user with no TYPE_NAME sees "类别：null". The fix is to substitute an empty string when a value is null. I could wrap each of the seven fields in its own null check inside the long expression, but that is repetitive and easy to get wrong. Instead I'll keep the labels and values in two parallel arrays and append "label：value\n" in a loop, using "" for nulls.

One side effect is that the last line, 邮箱, now ends with a newline, where before it did not. The test in HomeTest should pin the labelled lines in order rather than only checking for separate substrings. It should assert that the output contains "姓名：张伟\n学工号：2016001\n单位：计算机科学与工程学院\n类别：\n", which proves the null TYPE_NAME shows as empty.